When a single PLoader is re-initialised with a different resource name, getProperties keeps returning the properties from the first resource. Calling init with a new name should make the next getProperties load that resource. This matters so that a loader from PropertiesFactory can be reused for several resources.

Right now init only stores the reference in name. The result field is filled on the first getProperties call and never cleared, so every later call returns that cached Properties. This holds even after init is called with another name. The comments on result and on the fallback say this outright. If neither lookup finds the resource, an empty Properties is cached, and it sticks in the same way. The fix is to null out result inside init. Then the existing "if result == null" path reloads on the next call. I want to keep caching between inits rather than drop it, because repeated getProperties calls on one name should still return the same object.

Both comments need to say "after init" / "until init is called again". A test should run init on cfdi.properties and then on other.properties on one loader. It should check that the second resource's key is present, that llave is absent, and that a further getProperties returns the same instance.